The family list's tap handler has fallen behind the rest of the family-selection screen and the application object it relies on. It still uses the old names for the popup, the selected member, the shared app state, the manage-mode flag and the age-limit and pre-jump helpers, and it imports the toast helper from a package that has moved. The handler needs to work against the current screen and application object again, with the same behaviour as before. Choosing, editing, age-limited selection and jumping to a pending target screen must all keep working.

The listener handles taps on rows of the family list. List positions run one ahead of the families index, so it reads families.get(position-1). It does nothing while the screen's popup is showing. In choose mode it either opens the editor or makes the tapped member current. Making a member current writes to the app state and to AppSettings.setCurrentFamilyId, refreshes the adapter, sets the row's check icon and closes the screen. A member with a real birthday is only accepted when DateUtil.getAge returns at least 7. Otherwise an age-limit hint appears. Outside choose mode, manage mode edits the member. Otherwise the tap selects the member and opens the pending target activity with the "anim" extra, or simply closes when there is no target, and in both cases the target is cleared afterwards.

The problem is that everything this handler reaches into has been renamed. The application object is now Config, which activities probably reach through a config field, and it exposes getTargetActivity, setTargetActivity and setCurrentFamily. The screen probably now calls its popup dialog, the picked member currentFamily and the manage flag isFamilyManager. The age-limit hint and the pre-jump animation setup probably now live as static helpers on FamilyMainActivity that take the activity: showNoticeDialog and useAnimTypeOne. ToastUtil now sits under com.garberia.util.ui instead of the helper package. I still need to confirm each of these names against the activity before relying on them, because this class is package-private and reads the activity's fields directly.

I am keeping this a pure rename and doing no restructuring. The nested branches repeat the same "make current, persist id, refresh, finish" sequence, and I could fold that into one method. But keeping the change mechanical makes it easy to check that behaviour is identical. The same reasoning applies to the hard-coded resource and view ids such as 2131427771, 2130837656 and the transition ids. I leave them exactly as they are, because changing them risks pointing at a different resource.

There are edge cases to keep intact. A birthday that is null, empty or the literal "null" skips the age check entirely. The only age boundary is getAge(...) >= 7. Position-1 must stay below families.size() in the manage branch. The target activity has to be cleared on both the finish-only path and the jump path. The call to the pre-jump animation helper must stay before startActivity so the transition setup still happens in the same order. The age-limit hint appears in two places, in choose mode and in the manage branch, and both have to call the same notice helper. The "anim" extra is still taken from activity.animType.

Beyond this file, every other screen that used the old application accessors has to move to Config as well. RecordMainActivity, for example, now calls config.getMemberId instead of app.getUserId. Any remaining import of the old ToastUtil package has to be updated too, and the project has to build cleanly with no stray references to selectedFamily, appState, popupWindow, manageMode, showAgeLimitHint or beforeJump.

A test should cover the main behaviours. Tapping a member in choose mode, outside edit mode, should set the Config current family and the persisted current family id to that member's id, then finish the screen. Tapping a member with age 6 should show the notice dialog and change neither value. Outside choose and manage modes with a target set, the tap should start that target with the "anim" extra and leave the target null afterwards. With no target, the screen should only finish. A tap while the dialog is showing should change nothing.